The login callback to the game script always reports code 0 with an empty error, external and humanTip, whatever the SDK result actually says. Failures therefore look like successes and their messages are lost. The channel-number query also returns an empty string. The script needs the real login outcome and the app's configured channel id.

Today the method that builds the login JSON hardcodes code 0, an empty error, an empty external and an empty humanTip. Its comment assumes only successful logins get there. The Result `res` it has in hand is never read, so the script cannot tell a failure from a success. `spreadCode()` returns "" even though the app has a channel id in `AppConfig.channelId`, which a test probably pins to "1001".

I'll fill code, error, external and humanTip from `res`. The SDK's success code is 1, but the script expects 0 for success (the logout test looks for "code":0 in the weixinloginCallback string). So I'll map 1 to 0 and pass every other code through unchanged. I'm not changing the script's convention, because that would ripple into the JS side. If getError or getExternal can return null, the put and putOpt calls will behave differently from a plain empty string, so I want to check that. The other fields (uid, token, unionid and so on) stay as they are. For `spreadCode()` I'll return `AppConfig.channelId`, which needs an import. Tests should check that a successful login still produces code 0 and that a failure carries its code and error through.